The comment in the StudioWindow test setup says the studio's class loader reads the temporary copies in java.io.tmpdir/.studio before the application's folder. That order is wrong and misleads readers about why the test points java.io.tmpdir at its own folder. The comment should state the real order and the real reason.

The setup first points java.io.tmpdir at home/tmp, creates and deletes a temp file there, and then points java.io.tmpdir at the test's dir. The comment before that last step explains the .studio temporary folder, which holds the copies of an application that Run and the WARs make. It says the application class loader reads those copies before the application's folder, so another test's application with the same id could be read in place of this one. My understanding is that the lookup order is the reverse: the loader reads the application's own folder first and the .studio copies after it. I still need to check the loader to confirm this.

If the order is the reverse, the risk is narrower than the comment claims. Files that another test of the same id left in .studio could still be found for this test, as a fallback, but they would not replace this application's own files. The fix is to correct the comment to say "after" and to reword the reason to match. The code does not change, and nothing else needs updating.